The bind entry points in BaiduOAuth (startExplBind, startImplBind-style device-id path, startNewExplBind) each compute a local value, the permission list or the device id, and then make a second final copy of it only so that the queued Runnable can capture it. The duplicate names (tmpPermsList2, tmpDevId2) and the comment explaining them are noise, and readers can mix up which variable the task uses. I want these methods to read cleanly, with one variable per value, while behaving exactly as they do now. The same tidy-up is wanted for similar needless temporaries across the network task and coupon code.

Right now, startExplBind and startNewExplBind declare tmpPermsList as a non-final local initialised to null. They fill it either with a fresh ArrayList of mDefaultPerms or with the caller's perms. Then they copy it into a final tmpPermsList2 so the anonymous Runnable given to mOAuthCenter.execute can capture it. The implicit bind method does the same with tmpDevId and tmpDevId2. The devId either falls back to the telephony device id when TextUtils.isEmpty(devId) is true, or is taken as given. The copies exist only because of Java's rule on captured locals. One method even carries a comment saying so.

The simplest fix is to declare each of these locals as a blank final, with no null initialiser. Every branch of the if/else assigns them exactly once, so the compiler's definite-assignment check is satisfied and the Runnable can capture them directly. I prefer this to moving the Runnable into a helper or passing values through fields, because it keeps the cancel-flag ordering untouched. initCancelFlag(thirdToken) still runs on the caller's thread before execute, and the device id is still read on the caller's thread before the task is queued.

One thing to confirm is that each branch assigns the variable once and only once. The permission list is assigned once and then mutated through addAll, which is fine for a final reference. The else branches, partly elided in my reading, also need a check. A second assignment, or a branch with no assignment, would fail to compile rather than misbehave, so the compiler guards this. Nothing observable changes: the same list instance and the same device id string reach doExplBind, doImplBind and doNewExplBind. The same kind of cleanup goes elsewhere. Single-use return temporaries in CouponByServerNetTask, CouponUtils and NormalizeOAuth get inlined. AbsNetTask's getResContent and checkStateCode get simpler declarations, and the redundant Integer.valueOf in the message concatenation goes away. BindInBackNetTask uses Iterator<String> instead of a raw iterator with an instanceof check. That last change assumes json.keys() yields Strings, which the old comment already stated.

Since this is behaviour-preserving, tests should pin down what must not move. Empty or null perms should still produce the default permission list. A supplied list should be passed through. An empty devId should use the telephony id. cancelAuth called right after a bind call should still affect the queued task. The checkStateCode error message for a non-200/302 status should still contain the numeric code.